The test comments in the main menu and house ad tests begin with labels like "J5:", "J6:" and "J7:". Readers cannot tell what these labels mean. The comments should just describe the behaviour each test checks, so they stay readable without any outside numbering.

Each comment above a test in MainMenuTest starts with a short code. "J5:" sits above bannerAndButtonsOpenTheScreens and "J6:" above exitDialog. HouseAdTest has "J7:" above houseAdShowsPortalPageAndOpensLinks. The text after each label already says what the test checks: the banner is AdMob's without use_hads, Back asks before leaving, and with use_hads the banner shows the portal's ad page. The labels point to an external numbering that nothing in the code explains. They become misleading once that numbering drifts or tests move.

I drop the prefix and capitalise the first word of what remains. The wording stays the same, and no test logic or assertion changes. Other test files probably use the same kind of labels, so I still need to check them and clean them up the same way to keep the comments consistent. Comments have no effect on behaviour, so no new test is needed.